The event logger can leak file handles. If writing the log array to the private "log2" file throws, the writer is never closed. The same happens to the input stream when reading the log back throws partway. Both streams should be closed whether or not the I/O succeeds, so repeated failures do not pile up open descriptors.

Right now the write path opens an OutputStreamWriter on openFileOutput("log2", MODE_PRIVATE), writes arr.toString(), then closes it. The read path loops bufferedReader.readLine() into a StringBuilder and closes inputStream afterwards. In both cases the close is plain sequential code inside the outer try. An IOException from write or readLine jumps straight to the catch that logs "File write failed" (or its read counterpart), and the stream stays open. I'll wrap the write and the read loop each in an inner try with close in a finally. The existing outer catch for IOException still handles failures from the operation and from close itself, so error reporting stays the same.

I'm not switching to try-with-resources. These tidy-ups elsewhere, like HttpUtil, use explicit finally blocks, and that keeps the style consistent. On the read side I close inputStream, not the reader wrapping it, which matches what the code already did. A test should force write or readLine to throw and check that the stream still gets closed.